On the evaluation screen, tapping a video in the list sometimes crashes the app. It happens when the row that was highlighted before has been scrolled off screen. It also happens when the nested row whose highlight should be cleared is no longer on screen. Both the nested course list and the single-course list are affected. Tapping should never crash: the new row should still become highlighted, and the tap should still be reported as it is today. A highlight that cannot be reached because its row is off screen can simply be left as it is.

In both click handlers the code looks up the views of the previously selected row through getViewByPosition and calls setSelected(false) on them straight away. For the nested tree adapter, it first fetches the inner RecyclerView of row sonPosition. It then builds a throwaway VideoPlayerEvaluateAdapter to find title and img_up inside it. In the single-course handler it fetches oldTitle through adapterSingle and oldimg_up through adapter, using oldSonPostion. As the existing comment admits, getViewByPosition returns null when the row is scrolled off screen. Every dereference of those results then throws a NullPointerException, and recycling makes this easy to trigger in a long list.

The smallest fix that matches the behaviour I want is a null check around each "deselect the old view" call. When the view is gone there is nothing visible to un-highlight. A row that comes back on screen is rebound, and I expect the adapter to redraw its state then, though that binding logic still needs a look. I also update the comment so it says the old highlight is left alone when the row is off screen. A broader option is to keep the selected position in the adapters and call notifyItemChanged, which would be cleaner, but it changes how selection is modelled. I'm not taking that on here.

Edge cases: viewByPosition itself can be null when the outer row is off screen. It is passed to adapter1.getViewByPosition, and I need to confirm that call returns null rather than throwing on a null RecyclerView. EventBus.getDefault().post(position) stays ahead of the lookup, so subscribers are still notified. The new row's views, newTitle and newimg_up, are still dereferenced directly on the assumption that the tapped row is visible. A test should scroll the previously selected row out of view, tap another item, and check that there is no crash and that the new item is selected. It should also check that the old row is deselected when both rows are visible.